Every fragment opens EqSettingDialog with the bare numbers 2 for frequency entry and 3 for Q entry. A reader cannot tell what these mean without opening the dialog class. The call sites should say plainly which kind of value each dialog edits.

In this fragment, freqOnClick builds an EqSettingDialog with type 2 and qOnClick builds one with type 3. The fragment then hangs an OnEqChangeListener on each dialog. The meaning of those integers lives only inside the dialog class and one comment in the reverb fragment, and the same pair is repeated across the music, mic, echo, reverb, rear, main-out and sub fragments. A typo in any one of them would quietly give the wrong dialog.

I'm replacing the literals with named constants on the dialog itself: TYPE_EQ_FRQ for frequency and TYPE_EQ_Q for Q. The names belong in EqSettingDialog so the type codes and their meanings sit beside the code that switches on them. I'm not using an enum because that would change the constructor's signature and every caller. The constants must keep the values 2 and 3 so behaviour stays the same. Any other type values the dialog supports probably deserve names as well, which still needs a look. Since this is a pure rename, a test only needs to check that each click still opens the dialog in the same mode.